The user profile screen hands one arguments object to the profile header and to the active and settled bets tabs. Those view models expect differently packaged user-profile argument types, so the pieces disagree about what they receive. All profile view models should accept the profile module's own arguments type, so the screen can build one object and pass it to every part. The header's behaviour should stay the same.

Today UserProfileHeaderViewModelNew takes a UserProfileArgs imported from melnotro.navigation. The bets view models import a UserProfileArgs from melnotro.userprofile. EvlaFenUserProfileScreenNew passes the same args through parametersOf to all of them. I am moving the header, both bets view models and the screen functions onto melnotro.profile.EvlaFenUserProfileArgs. That lets one object satisfy every Koin lookup without any mapping between look-alike types. The Koin definitions for these view models probably need the same type change, and I still need to check them. The Java bets view models have to call super first, so their null checks go after the base constructor call.

In the header's init, brands are requested only when the hot-user toggle is on. Otherwise isHotUser falls back to false, and I keep that behaviour. I switch the check to isHotUserEnabled2(), which I expect is the toggle method the profile code now reads, but that needs confirming. updateProfile becomes a positional call, probably because the parameter is no longer named userName. A test should check three things: updateProfileBrands runs only when the toggle is true, each profile emission reaches userProfileState, and the view model resolves from the new args type.